In HttpsSchemeRegistrar, the HTTPS scheme is registered through an awkward construct: a local SchemeRegistry variable is declared only to be assigned inside a parenthesised expression and never read again. I want this cleaned up so the registration reads plainly, with behaviour left unchanged.

Right now the method builds a Scheme named "https" on port 443 with sslSocketFactoryAdapter. It then declares a SchemeRegistry local called registry and, in one statement, assigns connectionManager.getSchemeRegistry() to it and calls register(scheme) on the result. Nothing reads registry afterward. The only thing that matters is the register call. The local and the parenthesised assignment just add noise, and they keep the SchemeRegistry import alive for no reason.

I'll call register on the result of getSchemeRegistry() directly and drop the SchemeRegistry import. It's tempting to keep a named local on its own line for readability. I'm not doing that, because the value is used once and a chained call is clearer. The same scheme is still registered on the same connection manager, and the new DefaultHttpClient is still built from connectionManager and client.getParams(), so behaviour is identical. The connection manager still ends up with an "https" scheme on 443 backed by the adapter. I'll check that nothing else in the file refers to SchemeRegistry before removing the import.